The screen header in FieldArithmetic2 still builds its icon with the old IconAsset and IconLambda types. Other screens have moved to the newer icon representation, so this screen no longer fits with them. The header icon should use the same icon types as the rest of the UI.

Right now FieldArithmetic2 gets the header icon from ScreenIcons.header() as an IconAsset. It wraps that in an IconLambda and passes the result to a ComposableLambda with key -1550493843 to serve as the title content. Other call sites now store icons as TextStyleKey and wrap them in IconContent. That includes the alerts composable, SelectionSyncCollector and the picker entry on the QR scanner screen. This call site is left on the old pair. I want it to match the others, with the same constructor arguments (icon, null, 0).

The fix is to change the two local variable types and the wrapper class. The lambda key and the body and action lambdas stay the same. I still need to check that ScreenIcons.header() returns TextStyleKey. If it does not, its declaration has to change with this call site. The test is that the header compiles and renders the same icon in the title slot as before.